The loading dialog on the pedometer rankings screen can stay on screen when a list request ends without success. A request can also outlive the activity and touch it after it closes. The dialog should always close when a request ends, and leaving the screen should stop pending requests and the dialog.

Today getListDatas calls showDialog, which returns early if a dialog is already up, and only the start of onSuccess calls disDialog. The failure path shows a "connectserverfail" toast but never dismisses the dialog, so a failed request leaves the spinner up. There is also no onDestroy. If the user leaves mid-request, the callback can still run against a dead activity, and a showing dialog may leak its window.

The fix I'll make is to override onFinish in the response handler and call disDialog there. onFinish probably runs after both success and failure, so it covers every ending instead of patching each failure branch. Calling disDialog twice on success should be harmless, but I still need to check that disDialog tolerates a dialog that is already dismissed or null. In onDestroy I'll call client.cancelRequests(this, true), then disDialog, before super.onDestroy(). A test should check that the dialog is gone after a failed request and that finishing the activity mid-request runs no callbacks.